The debit-card payment screen builds its SDK callbacks from a type with the unclear name `c_2`. The client's payment calls, such as `simpliPay`, are now declared to take a `ResponseCallback`. As long as the screen keeps using `c_2`, it no longer lines up with the client it calls. The screen should use the client's named callback type for three things: loading the merchant's payment options, saving a card, and paying. That keeps the payment flow building and makes the code readable. What the screen does on success and on error should stay exactly as it is.

Today this activity imports `com.belretia.sdk.c_2` and creates anonymous `c_2` subclasses in four places:
- the `getMerchantPaymentOptions` call that fills `DebitCardSchemeSet`
- two `savePaymentOption` calls, typed on `CitrusResponse`
- the `simpliPay` call, typed on `TransactionResponse`

The client class is becoming `CitrusClient`, and its `simpliPay` takes a `ResponseCallback<TransactionResponse>`. Other methods on it, like `getSessionToken`, already use `ResponseCallback`. So an anonymous `c_2` no longer matches what at least `simpliPay` expects. `getMerchantPaymentOptions` and `savePaymentOption` probably take `ResponseCallback` too, but I still need to confirm their signatures.

I could keep `c_2` alive, either as a subtype of `ResponseCallback` or behind an adapter, so that callers don't change. I'd rather not. That keeps an unreadable name around, leaves two callback types that mean the same thing, and only postpones the cleanup. Switching the import and the four anonymous-class declarations to `ResponseCallback` is a small, mechanical change. The bodies of `success` and `error` can stay untouched.

The main risk is in the method signatures. Each overridden method has to match `ResponseCallback` exactly, including the parameter type of `error`. If `c_2` declared it differently, the anonymous classes won't compile until that is fixed. Behaviour should not change:
- If the options call fails, `DebitCardSchemeSet` still stays null, so the card-name menu is still not offered.
- A successful save still leads into `loadDCPayment`.
- A successful `simpliPay` still shows `confirmationLayout`.

The same swap is needed in the credit-card, net-banking and saved-cards activities and in the payment-status task. `SavedCardsActivity` imports `Callback` rather than `c_2`, so it needs its own edit. I also have to search the rest of the project for any remaining `c_2` or `Callback` references.

For tests, the first requirement is that everything compiles against the renamed client. Beyond that, a test should check that each callback still reaches the same branch. On a successful `simpliPay`, the confirmation layout should become visible. On an error, the screen should be replaced by the failure screen. A failed options load should leave the scheme set null.